The settings "more tools" screen builds its weather header from the old weather state holder, which exposes a seven-day list. The shared weather state now lives in a separate package and exposes today's forecast directly. The screen should show today's weather from that shared state.

Right now MoreToolsScreen takes a WeatherStateHolder from the `weather` package and collects `cityName` and `weather7D`. The holder has moved to the `weatherstate` package. The new holder still has `cityName`, alongside `weatherInfo` (the whole forecast) and `todayWeather`, which is set to the first entry of `daily` after a successful refresh and is null until then. The fragment's import has to follow the move. For the header, the closest replacement for `weather7D` is `todayWeather`. I could collect `weatherInfo` and take the first day myself, but that would repeat logic the holder already owns.

I still need to check how the header reads `weather`. The old value may have been a list or some other type, so any use that indexes into it has to become plain nullable access to one Weather7D. Any other place that imports `weather.WeatherStateHolder` also needs checking. A test should render the screen before the forecast arrives and confirm the null value shows no weather data, then confirm today's values appear once refresh sets them.